Across the business-logic beans, every place that reads the first row of a query result still casts it explicitly to QueryResultRow. The explicit cast appears with iterator().next() on getResultRows(). The collection is probably typed already, so the casts are redundant. They clutter the code, raise compiler or IDE warnings, and hide where the typing actually comes from. They should go from the task scheduling bean and the other beans that follow the same pattern. Behaviour must stay exactly the same.

In the task scheduling bean, four methods take the first row of a query result and cast it explicitly to QueryResultRow. They cover the maximum notification detail ID, the task state, the task name by ID and the retry count and interval. The same pattern repeats in the config, logger, event processor, cluster, report, node group and AA service beans, and in the main trigger listener. My reading is that getResultRows() now returns a collection typed with QueryResultRow, so the iterator already yields that type and the cast adds nothing. I still need to confirm that signature before I touch anything. If the method returned a raw collection, dropping the cast would break compilation.

I'll simply remove the casts and leave the surrounding logic alone. I won't wrap the calls in a helper that fetches the first row. That would change structure in many files and blur the semantics. Some callers check for null or empty first, and others deliberately rely on next() throwing. The retry method assumes a row exists with non-null columns, and the trigger listener lets NoSuchElementException be caught. Those contracts stay as they are.

The column-value casts stay, such as (Long) for maxID, (Integer) for taskState and retryCount, (String) for taskName and (Long) for retryInterval. getColumnValue probably returns Object, so those casts are still needed. A related cleanup is in AAServiceBean, where the CCPrincipal cast before getName() can go because getName() is available on the principal's declared type. Since nothing should change at runtime, existing tests over these query paths should pass unchanged. The useful check is that the build compiles cleanly with no new unchecked warnings.